The tree cell renderer that lays out a table view with its row count uses bare string literals for layout positions and a magic number for the font style. This is hard to read and easy to mistype. It should use the named Swing/AWT constants, with rendering unchanged.

In MyTreeCellRenderer, when a tree node has a table view, the code adds it to a FocusContainer at position "Center". If the row count isn't -1, it builds a " (n)" label and derives its font with deriveFont(0). It then adds the label at "East". The strings and the 0 do work, but a reader has to know that 0 means plain style. A typo in a position string would also slip past the compiler. I'm swapping in BorderLayout.CENTER, BorderLayout.EAST and Font.PLAIN, which means adding imports for java.awt.BorderLayout and java.awt.Font.

One subtlety is that deriveFont has overloads: an int argument sets the style, while a float sets the size. Font.PLAIN is an int, so the style overload is still the one called and behaviour is identical. The constants hold the same values as the literals, so no layout change is expected. Nothing else needs to change. The check worth doing is that the count label still renders plain and to the right of the table name.